The Common API definition does not satisfy `ApiDefinition`'s type bound, so it fails to type-check while the surrounding client plumbing moves to the standard Play services types. The common API's builder and definition need option types that fit that bound so the code compiles again.

`ApiDefinition` is declared as `ApiDefinition<O extends ApiDefinition.ApiOptions>`, and its constructor takes a `ClientBuilder<C, O>` together with a `ClientKey<C>`. `CommonApi` declares `commonApi` as `ApiDefinition<Object>` and `clientBuilder` as a `ClientBuilder<CommonServiceClient, Object>`. `Object` does not meet the `ApiOptions` bound, so the definition is ill-typed. I could loosen the bound on `ApiDefinition` to accept any options type. I would rather keep it, because it documents what options are. So I set both fields to `ApiDefinition.ApiOptions`, which keeps the builder's `O` matched to the definition's `O`.

`CommonClientBuilder` still needs a look. It probably has to extend `ClientBuilder<CommonServiceClient, ApiDefinition.ApiOptions>`. Its `buildClient` override must also match the new abstract signature, which now takes `ClientSettings` and the `GoogleApiClient` callback interfaces. Callers that pass options to the common API may need the same check. A test should pin down two things: the class loads and `commonApi` is constructed without tripping the `Preconditions.checkNotNull` checks on builder and key, and the builder accepts `ApiOptions`.